When a document is verified, the result dialog says the signature is valid whenever the document carries any signature at all, even if none of the signatures actually verified. An alert also appears for every unverified signature, and its text does not name that signature. The expected behaviour is a success alert only for each signature that verified, and the invalid-signature error when none verified. Users should not be told a document is valid when it is not.

Right now VerifyResultHandler decides between success and failure with object.signatureList.length > 0. So any non-empty list counts as success, no matter what each entry's verified flag says. Inside the loop the flag only decides whether cl.signName is appended to message. The Alert is created and shown for every entry, so an unverified signature still produces a "Document signature is valid..." dialog with whatever text has built up so far. The early return then means the invalid-signature alert only appears for an empty list. I want the outer test to ask whether any entry is verified, using Arrays.stream(...).anyMatch(cl -> cl.verified). Inside the loop I skip unverified entries with continue, so both the name and the alert are tied to verification.

I am deliberately keeping the rest as it is. The message still grows without separators, and the missing signatureList still throws NullPointerException, as the comment notes. Fixing those is separate work. The comments about the early return and "one alert per signature" need rewording to match. For edge cases: an empty list still falls through to the error. A mixed list shows exactly as many alerts as there are verified entries. An all-unverified list now gets the error instead of false successes. A test should pin this down. It should check that a response with only unverified signatures shows the error dialog and no success dialog. The test helper can probably wait briefly and then assert that no further dialog with the success header appears.